Getting the total time spent on a change breaks when the change detail lookup finds nothing. That lookup can return no record, and that is not an error. The total-time query should then report that no total is available, instead of failing or not building. Ticket behaviour must stay as it is.

Today `GetTotalTimeEntryUseCase.execute` branches on `moduleType`. For changes it calls `changeDetailUseCase(param.moduleId).getOrThrow().totalTimeSpent`. It then passes the result through `?.let`, which splits the time on ":" and converts hours and minutes to minutes. `ChangeDetailUseCase` is declared with a nullable `ChangeDetail?` result, and its doc says a null from the repository is returned as-is. So `getOrThrow()` can give null, and dereferencing it directly is wrong. I'll use a safe call on the change branch. The null then flows into the existing `?.let` and comes out as null. For that, the use case's declared result type must become `Long?`. I prefer this to throwing on a missing change, because the detail use case deliberately treats null as a normal outcome.

A failed fetch is still rethrown by `getOrThrow`, and a null or unsupported module type still throws `IllegalArgumentException`. Callers that consume the result probably assume a non-null `Long`, so each needs a look to handle absence. Tests should pin down three things: a null change detail yields null, a present one converts "h:m" to minutes as before, and tickets are unaffected.